ChooseNumberViewModel declares its filter subject and shared state stream with opaque short type names, vd.f_2 and id.i1_2, and builds the published stream into id.q1_2. A reader cannot tell what these types are or how they behave. The file should use the RxJava 3 type names, consistent with the other view models, so its reactive wiring is readable without changing behaviour.

Right now filterSubject is a vd.f_2 created with new, stateStream is an id.i1_2 that wraps a published id.q1_2, and presenter comes from stateStream.J(). Reading how the class is used, the first behaves like a PublishSubject and the second like a ref-counted share of a ConnectableObservable. So I retype filterSubject as io.reactivex.rxjava3.subjects.PublishSubject, created through PublishSubject.create(). The published local becomes a ConnectableObservable, and stateStream becomes an ObservableRefCount over it. I use fully qualified names rather than new imports so the edit stays local, and I keep the same renaming the sibling view models use, SpeedDialSetupViewModel and CurrentCallViewModel among them.

Behaviour must not change. SizeDeterminer.Choose is still emitted first through Observable.m(Observable.z(...), combinedObservable).F(). The hd.i construction and the cast of J() to dd.i stay as they are. Callers that rely on the field types of filterSubject or stateStream probably need checking. A test should confirm that the first emission is SizeDeterminer.Choose, that filter values reach the combined stream, and that onCleared disposes presenter.